When the non-SQLite database cannot be opened, the activity calls Finish but then carries on as if the database were available. In the first routine it goes on to initialise `sf` and build the card. It should stop right after finishing, so nothing runs against a database that never opened.

Two routines share the same branch. If `databasetype` is True, they open the SQLite database. If it is False and `open_database` fails, they call `mostCurrent._activity.Finish()`. Finish only schedules the activity to close and does not leave the method. In the first routine, execution therefore falls through to `_sf._initialize(processBA)` and `_creating_card()`, which probably touch the database that failed to open. The fix is to return immediately after Finish in that branch, with the same empty-string return value the methods already use. The `if (true)` wrapper keeps the compiler from flagging the code that follows as unreachable.

In the second routine the branch is already followed directly by `return ""`, so the early return there changes nothing. I add it anyway so the two code paths stay consistent. A test should make `open_database` fail with `databasetype` False and check that `_creating_card` is not invoked and `sf` is not initialised. The SQLite path should behave as before.